The Fan Tan activity tests check that bets placed in a round are sent to the server and shown on the table, but nothing checks what happens when the player leaves the table and comes back during the same round. The bets already placed should be restored on re-entry: the chip amounts on the fan and nian spots and the total bet. The wanted outcome is a test that leaves, re-enters the same table, and asserts that the earlier bets are still displayed.

Today `open()` builds a fresh lobby-to-table intent every time it is called: it logs in through `AppFlow.lobby`, enters table 51 with `AppFlow.enterTable`, and opens `FanTanActivity`. It then waits only until the server log mentions `ft_bet_money.jsp`, taps the bet button, and checks that the bet panel is shown. To test re-entry, I need to press the back button, wait for the activity to finish, and open it again. Going back through the whole lobby login flow for the second visit is wasteful and could change state, so I keep the table-entry intent in a field and reuse it. The first call still builds it, and later calls only reopen the activity with it.

The wait condition is the harder part. On entry the activity fetches the round's bets, and a background thread then draws them. Seeing `ft_bet_money.jsp` in the log only tells me the request reached the server. It does not tell me the bets have been drawn on screen. On the first visit that gap doesn't matter, but on re-entry the asserts would race the drawing thread. So I also wait until no live thread has a stack frame whose class name ends in `$getBetInfo`. That name probably matches the thread doing the fetch, and this should still be checked. Looking at stack traces is blunt, but it needs no change to production code.

The new part of the bet test should pin down three things after re-entry. Fan 1 shows 200. Nian 2-4 shows 100. The bet total reads 300, the same values checked before leaving.